The parameter of `DownloadFeed.parse` is misspelled as `inputParamter`. It reads as a typo wherever the method is viewed or documented. Correct the spelling to `inputParameter` so the code reads cleanly. Parsing and return behaviour must stay exactly as they are.

`parse(T inputParamter)` in `DownloadFeed` uses the parameter for three things. It reads its runtime class for `gson.fromJson(getInputStream(), ...)`. It reassigns the parameter to the parsed result. It prints the parameter and returns it. The only problem is the misspelled name. Fixing it means renaming every use inside the method together, so the `getClass()` lookup, the reassignment, the `System.out.println` and the `return` all keep pointing at the same variable. Done that way, behaviour cannot shift.

In Java a parameter name is not part of the method signature. Callers and the `@Override` relationship with `BaseFeedParser` are unaffected. The abstract declaration in `BaseFeedParser`, and any other overrides, probably carry the same typo, so I should search the project for `inputParamter` and fix those in the same pass for consistency. No new test is really needed, since this is a pure rename. Existing parsing tests, if any, should still pass unchanged, and a compile is the main check.